Code that lays out box content has no way to get a box's measure policy for a given content alignment through BoxCreator. It can only reach the column-style policy today. A box helper is needed so box layouts measure with the proper box policy rather than a column one.

Today BoxCreator only exposes rowMeasurePolicy, which despite its name forwards to ColumnKt.columnMeasurePolicy with a vertical arrangement and horizontal alignment. Nothing in the class yields a box policy, so callers that lay out boxed content have no entry point here for it. I'm adding a static measurePolicy(Alignment, boolean propagateMinConstraints) that forwards straight to BoxKt.maybeCachedBoxMeasurePolicy. Compose already caches the common alignments there, so I don't cache again, and I don't build a policy by hand from the column one.

The same forwarding is going into a new BoxLayouts helper, and new alignment constants such as BOX_ALIGNMENT, a centred BiasAlignment, are landing in IdentifierProvider. Call sites probably pass those constants. Unlike rowMeasurePolicy, this method takes no Composer or changed argument, because the Compose function it calls takes none. A test should confirm that the policy returned for a given alignment and flag matches what BoxKt gives directly. It should cover both values of propagateMinConstraints.